The card viewer has two problems. Removing a selection-changed listener leaves a stale entry in its listener map, so the map keeps growing. Reading the selection as strings assumes every selected gallery item carries a CardRowItem, and breaks when one carries other data. Both should be handled cleanly.

In CardViewer, removeSelectionChangedListener looks up the wrapped SelectionListener with listenerMap.get and then unregisters it. The mapping itself stays behind. Every add/remove cycle therefore leaves an entry that holds on to the caller's ISelectionChangedListener. Switching the lookup to listenerMap.remove returns the same wrapper and drops the entry in one step, so no separate cleanup call is needed. The null check still covers listeners that were never registered.

In the loop that collects selected element strings, each non-disposed GalleryItem's data is cast straight to CardRowItem. An item with other data, or with none, throws a ClassCastException, or a NullPointerException when getElement() is called on a null cast. I extend the skip condition with an instanceof check, which a null never passes, so the loop behaves the way getSelected reportedly does. A test could select a card whose data is not a CardRowItem and confirm it is skipped. Another could remove a listener and confirm it no longer fires.